When a PDF is shared into the app, the main screen treats the import as started even when it never began. This happens if the PDF feature is locked and its dialog appears, if the content cannot be read, or if copying it fails. The page list then opens as if an import were running. The follow-up should only happen when the import actually went ahead.

Today `importPdfFromUri` in `PdfExporter` is void and can end in several ways that the caller cannot tell apart:
- It shows the feature lock dialog and returns.
- It opens a file-system path through `openPdfAsImages`.
- It copies the stream to a temp file and opens that.
- It catches an exception, records `AppEnvironment.lastError` and `errorMessage`, and returns.
- It falls off the end when the temp copy is null or missing.

`MainActivity`'s `onGranted` calls `onImportStarted()` unconditionally afterwards. So every failure path still flags the page list as an import in progress.

I will make the method return a boolean: true only on the two paths that hand off to `openPdfAsImages`, and false on the lock, the exception and the final fall-through. The caller then gates `onImportStarted()` on that result. Checking `lastError` in the caller instead is not enough, because the lock path and the silent fall-through never set it.

Other callers of `importPdfFromUri` probably ignore the result and still compile, but they need a look in case they share the same assumption. "True" only means the hand-off happened; whether `openPdfAsImages` itself succeeds is a separate question.

Tests should pin down these cases:
- Locked feature: false, and no `onImportStarted`.
- Unreadable or failing stream: false.
- Readable file path or copyable content: true.